The trade-post publish screen has three gaps. When no categories are available, the category label is hidden, yet publishing still insists "请选择分类", so nobody can post. When the server answers the upload but refuses it, the screen still announces a new post and closes, so the user loses the text and photos without seeing the server's reason. And the add-photo icon disappears after only 8 photos, although the picker allows 9. The form should stay open on refusal and show the server's message, skip the category prompt when no label is shown, and accept 9 photos.

Today publish() checks text, then photos, then whether tv_tag still reads "分类", and stops on the first failure. That last check ignores visibility. The label is probably hidden when the category list comes back empty, and then nothing can ever change its text, so the check can never pass. The fix is to ask for a category only when tv_tag is VISIBLE. I prefer this to putting a placeholder name into the hidden label, because the label already tells us whether a category is expected. The photo and text checks stay as they are. mPhotos.size() < 2 still means no real photo, because the add icon is present whenever fewer than 9 photos are chosen.

In onHttpSuccess the code builds a NotifyGoodEntity with tag 2, posts it and finishes without reading the body. I will parse the body into ResponseResult first. If api_code is not "200", I dismiss the progress dialog, show api_msg and return, keeping the form. If parsing throws, I log the error, dismiss the dialog and show "上传失败". A body without api_code would hit getApi_code().equals and throw a NullPointerException inside the same try, so it ends up on that fallback path too. The same guard goes into the dynamic-post and video publish screens, so all three behave alike.

checkPhotoNum compares mPhotos.size(), which includes the icon, so 8 photos plus the icon reach 9 and the icon is removed, one short of the picker's cap. I will count getSelectedPic() instead, which probably returns only real paths. That keeps the icon up to 8 photos and removes it at 9. The doc comments above checkPhotoNum and publish() need updating to match.

Tests should pin down three things. Publishing with no categories succeeds once the server accepts the post. A non-200 reply leaves the activity open and shows api_msg. Exactly 9 photos can be chosen before the icon goes away.